The client app spells out the full server address, host and port, separately in every screen that makes a request. The screens don't even agree: different activities and fragments point at different hosts for the same API, so one screen can talk to one backend while the rest talk to another. Moving to a new server, or testing against a different one, means editing dozens of scattered strings. Every request in the app should reach the same backend, and that backend should be set in one place.

Each request in HomeFragment builds its URL by handing URLBuilder a string literal that bundles scheme, host, port and endpoint path. That covers the version check, getHome, the two debit list calls and the banner click event. The same pattern repeats in MineFragment, LoginActivity, DebitDetailActivity and BaseActivity's createUrlAndToken and PDF helper. Those files are not consistent about which host they use, which is the real bug: a user's session can end up split across servers depending on which screen made the call.

I'll make one shared base address and build every URL as that base plus the endpoint path. HomeFragment already sets AppConst.bCheckVersion, so AppConst is the natural home for a field like sBaseUrl. Other files that don't yet import AppConst need the import. I could route everything through BaseActivity.createUrlAndToken, but fragments don't extend it, and some calls deliberately omit the token, such as the version check and the phone lookup on login. So a plain shared prefix is the smallest change that keeps each request's parameters exactly as they are. Remaining screens that still carry literal hosts need a search and the same treatment.

The edge case is slashes. Every path here starts with "/", and createUrlAndToken concatenates cmd directly, so the base must not end with a slash. A test should check that each endpoint produces base plus path with its query parameters unchanged, and that changing the base alone redirects all of them.